The hotel strip in MarriageSelectionHotelLayout no longer builds against the current VerticalDividerItemDecoration, whose builder exposes differently named members. The horizontal hotel list should compile again and keep the same vertical separators, including the divider after the last hotel.

Right now the layout sets a horizontal LinearLayoutManager on the RecyclerView. It then builds a VerticalDividerItemDecoration through a nested Builder, with paint at stroke 10f, secondaryPaint at 12f, both from ResourceIds.nativeAdLayoutId, then showLastDivider(true) and build(). The decoration class's builder is now the nested b_2, and it exposes x, F, z and D. Those probably correspond to paint, secondaryPaint, showLastDivider and build, going by how other call sites are being moved over. The names are unclear, but they are what the class offers, so I call them as they are rather than wrapping them in an adapter layer just for this file.

The mapping has to stay one-to-one. That means the same two paints in the same order, and true passed to z so the trailing divider is kept. The same move is needed wherever the builder is used. The horizontal builder is not a straight copy: it uses J and G in place of F and D. A check should confirm the hotel list still shows separators between items, with the 10f and 12f strokes and a divider after the last item.